Deleting a favourite misbehaves in two ways. The "all" tab disappears whenever there are two categories, even if the deleted item's category still has other products. When a category empties, the selection always steps back one tab, often landing on the wrong tab or on an invalid index of -1. Tabs and selection should stay consistent with what remains.

Right now, when a product is deleted and `realCategories == 2`, the null-classId "all" tab is filtered out of `categoriesFlow` straight away. The comment assumes one real category is about to go, but nothing checks that. If the deleted product's category still holds other items, both categories remain and the "all" tab wrongly vanishes. I'll add a condition: find the product's category in `categories` by `classId` and require its `total` to be 1. I'm probably reading `total` as the count before the delete, so 1 means this delete empties it. That needs a look.

In the branch where `categoryTotal == 0`, the code does `selectedIndexFlow.value.dec()` no matter where the emptied tab sits. That's wrong when the selection is before the emptied category, and it yields -1 when the first tab is selected. I'll call `reselectCategory` with the removed category's index in `categories` so the selection moves only when it sits at or after that tab. `reselectCategory` already exists, so I don't have to write it. It should decrement only when the selected index is at or past the removed one, and it should clamp at 0.

Tests should cover:
- deleting one of several items in a two-category setup keeps the "all" tab
- emptying a category placed after the selected tab leaves the selection unchanged
- emptying the first tab while it is selected never produces -1